When the splash screen navigates away before the language words arrive, the fetched words and the first-time flag never get saved. The next launch then falls back to the bundled translations and repeats the first-run flow. The server's words and the completed first run should persist regardless of when the splash is left.

SplashSetupAction runs three saves in a row inside viewModel.viewModelScope: the language words, the supported schema, and the first-time flag set to false. The splash can navigate on before the words come back. Once it does, its view model is cleared and viewModelScope is cancelled, which drops any saves still pending. SplashViewModel already has ioScope, built from appScope's context plus Dispatchers.IO, and it already handles settings off the main thread. That scope outlives the view model, so I'm moving the launch there rather than creating yet another scope, and I'll update the comment on ioScope to match. The same problem happens one step earlier. changeLanguage collects syncStoreSchema in a scope tied to the view model, so I'll give it an app-scoped Main context the way fetchStore is collected.

The comments elsewhere that say the splash can leave before saving become stale, so I'll reword them. The fallback to the bundled words still applies when nothing has been stored yet. A start-to-home test should wait until the stored words contain the served text and isFirstTimeKey is false.